The room control widget always says "Lights" in its header, no matter which room it controls. With several of these widgets on a home screen, users can't tell them apart. The header should show the room's name, reading "Room control" when there is no room or no name. It should sit at the start of the row, with the configure button pushed to the end.

Right now the header row of RoomControlWidget holds a fixed "Lights" label in primaryColor at 14sp, followed directly by drawIcon(intent). The configure icon therefore sits right after the label instead of at the row's end. The fixed label carries no information, and the `room` value is already in scope. The title should be `room?.name`, falling back to "Room control" when room or its name is null. I'll style it as a heading, in textColor at 15sp with FontWeight.Medium, matching the medium-weight titles the other widgets use.

Because room names vary in length, I'll set maxLines = 1 so a long name can't wrap the header. A Spacer with defaultWeight() between the text and the icon pushes the icon to the far end. One thing still needs a look: whether a very long name can squeeze the icon out of the row. A test should cover three cases: a room with a name, a null room, and a room whose name is null. It should also check that the icon stays at the end.